Several classes assign a value to a local variable only to return it or call one method on it on the next line. Examples are inflated fragment views and CheckpointLogger instances. This adds noise and gets flagged by static analysis. Remove these redundant temporaries without changing behavior.

In SearchEntryFragment.onCreateView the inflated layout goes into a local `v`, is copied into the `fragView` field, and `v` is returned. Later, on a successful save, a `CheckpointLogger` local is fetched just to call `passCheckpoint("Create Job Search", properties)`. Neither local is used again. I'll assign the inflate result directly to `fragView` and return the field. I'll also chain `CheckpointLogger.getInstance().passCheckpoint(...)` inline. I keep the `fragView` field rather than inlining it away, because it probably backs lookups elsewhere in the fragment.

The same pattern appears in the signup and login activities' checkpoint calls, in RelatedJobPostsFragment's onCreateView, and in AbstractJobPostHelper.findViewById. In that method I'll also lowercase the oddly capitalized `Id` parameter. Remaining call sites probably need a sweep too. Since nothing observable changes, there's no new behavior to test. Existing checks should still confirm that the view is created and that the checkpoints fire with the same names and properties.